The hand-written JDO accessors in our persistent domain classes, Videoconferencia among them, compare and set `jdoFlags` against bare numbers such as 0 and 1. A reader has to know the JDO flag convention to tell that 0 means "read and write directly" and 1 means "the state manager must load first". Several classes carry comments whose only purpose is to explain those numbers. I want every accessor and instance factory to express these states by their meaning, consistently across all persistent classes. Runtime behaviour must not change.

In Videoconferencia, each persistent field has a static getter and setter pair that checks the instance's `jdoFlags`. Examples are `jdoGetalcance`/`jdoSetalcance`, `jdoGetid`/`jdoSetid` and `jdoGetverificarGrabacion`. The getter returns the raw field when `0 >= jdoFlags`. Otherwise it takes the `StateManager` path. The setter writes the field directly only when `jdoFlags` is exactly 0 and otherwise defers. The same literals appear in the other persistent classes. There, `jdoNewInstance` and `jdoReplaceStateManager` also assign `jdoFlags = 1`, and Agenda does it with `(byte)1`.

Nothing is broken. The problem is that the numbers carry protocol meaning without saying so. The classes implement `PersistenceCapable`, which already names these states. `READ_WRITE_OK` is the direct-access state and `LOAD_REQUIRED` is the one set when a state manager is attached. Using those names ties each comparison to the spec instead of to a remembered value. It also makes a typo such as 2 or -1 stand out. I will replace 0 with `READ_WRITE_OK` in the getter and setter guards, and 1 with `LOAD_REQUIRED` wherever the flag is assigned. The comparison operators stay as they are.

One alternative is to define our own constants in a shared domain interface such as `ClaseDominio`. Some classes, for example CantidadAccesos, do not implement that interface, so each class would need its own copy. That reintroduces the drift I want to remove. Another option is to refactor the accessors into a common helper. That would change far more than the readability issue calls for, and the accessors must keep their exact static, per-field shape.

The edge cases come from the operators, which I keep unchanged. The getter uses `<=`, so any flag value below the direct-access one also reads the field directly. That is why the literal 0 sits on the left of `>=` in this file and on the right of `<=` elsewhere. The setter uses `==`, so only the exact direct-access state skips the state manager. The substitution preserves behaviour only if `READ_WRITE_OK` equals 0 and `LOAD_REQUIRED` equals 1, which is probably what the JDO interface defines. I should confirm that against the jar on our classpath before relying on it. `jdoFlags` is a byte, so Agenda's `(byte)` casts can go if the constants are byte-typed. The compiler will tell me if they are not.

Every file that uses these literals should change together, so no class keeps the old style. That covers ClonarInfoComision, CantidadAccesos, TipoUsuarioEnNivel, PRespuestaCerrada, ForoGrupal, Agenda and the rest of the persistent classes. PRespuestaCerrada casts to `PreguntaEx` when it reads the flag, which should still resolve the constant. Some comments, such as "Flag 1 lets jdoGetrespuesta reach the state manager" and Agenda's "Flag value 1 marks the fields", still describe the old literals. Those comments need a look so they either name the constants or are dropped.

A test should pin down that behaviour is unchanged. A fresh Videoconferencia with no state manager has flags at the direct-access value, so setting and then getting `nombre`, `grabar`, `id` or `cantidadGrabaciones` should round-trip without consulting a manager. An instance from `jdoNewInstance` with a mocked `StateManager` should report `LOAD_REQUIRED`. For a field the mock reports as not loaded, the getter should call `getXxxField` and the setter should call `setXxxField`. A plain assertion that the two constants equal 0 and 1 would also guard the equivalence this refactor depends on.